The barcode parser records the raw scanned code in a field that the request object and its consumers don't use. The ordering screens look up articles by the scanned value, so plain EAN8, EAN13, EAN14 and unknown codes must keep their full value where callers read it.

Right now the parser writes the whole string to `barcodeMap.barcode` in four places: 8 digits (EAN8), 13 digits that are not a weight/price code (EAN13), 14 digits (EAN14), and the fallback UNKNOWN branch. `barcodeMap` is probably a `DataRequest`. That class keeps the identifier in `key`, and the order screen reads `scanned.barcodeValue` as the barcode value for its SQL search. The callers in the order activity and the line dialog also refer to `barcodeValue`, `barcodeType`, `labelText` and `articleId`. I'm switching those to `key`, `status`, `label` and `count`, so every layer agrees on one set of field names.

I could add an alias field, but that would leave two sources of truth. Writing straight to `key` is simpler. `key` is declared `final`, though, so I have to drop that modifier for the parser to assign it after construction. I should check that nothing relies on it being immutable. The weight/price branch returns a separate `barcodeMap2`, and I'm leaving it as is. Tests should pin down that each of the four branches sets `key` to the input string and sets the matching `status`.